The account broadcasts for WeChat login, WeChat binding and account reset are received from any sender. Another app installed on the device could send one and drive the login or reset flow. Only apps signed as this one should be able to deliver these broadcasts to our receivers.

Right now LoginFragment registers its WxLoginReceiver for "com.solnovio.ttt.WechatLogin" with a bare IntentFilter and no broadcast permission, so the system delivers a matching intent from any sender. MyInfoActivity does the same for "com.solnovio.ttt.WechatBind", and BaseActivity does it for "com.solnovio.ttt.ResetAccount". I'll use the four-argument registerReceiver and pass a broadcastPermission. Then only senders holding that permission get through, and the handler stays null as it is now. The permission is ACCOUNT_BROADCAST, a new constant in the app's Manifest class. I want all three registrations handled the same way so no flow stays open.

The permission also has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise our own sends, probably from the WeChat callback and AccountService, would be dropped. Those send sites still need a look. A test should check that a broadcast from a differently signed app is ignored, and that the app's own broadcast still reaches each receiver.